Several Robolectric tests repeat the same blocks of code word for word. The address list tests each hand-build the finger drag that pulls the list past its end to load the next page, and each has its own wait for the second page to arrive. The home and community banner tests each copy the same check that the banner turns, then stops turning once the screen is destroyed. This duplication makes the tests harder to read and lets the copies drift apart. The shared test helper class should offer these steps once so the tests can use them and keep their current behaviour.

The shared test helper class already has `idle()` and a polling loop that idles and sleeps 30 ms at a time. EditAddressListActivityTest and AddressListActivityTest each build a drag by hand. It starts with an ACTION_DOWN at the centre of the ListView, then five ACTION_MOVE events stepping up 20 px each, then an ACTION_UP 100 px above the start. After the drag each test polls until `lv.getCount()` reaches 12, failing with "no second page" after 10 s. HomeFragmentTest and ShowFragmentTest each repeat the same block. It waits up to 10 s for the ViewPager's current item to change, runs pause, stop and destroy on the controller, then idles for 3 s and asserts that the item has not moved.

I'll move each block into the helper class as a static method: `dragUp(ListView)`, `waitCount(ListView, int)` and `assertBannerStopsWith(ViewPager, ActivityController<?>)`. The bodies stay the same, so the timings, step sizes, failure messages and bounds do not change. That way the tests cannot pass or fail differently because of this move. I'll keep the count as a parameter rather than fixing it at 12, because the row count belongs to the test and not to the helper. The drag stays separate from the wait, because both list tests check that the `pb_load_more` spinner is VISIBLE between the two steps. A single combined helper would hide that check point.

The banner helper needs the controller passed in, because it destroys the screen itself. That is why it takes `ActivityController<?>` and not an Activity. The helper class needs new imports for SystemClock, MotionEvent, ListView, ViewPager (support v4), ActivityController and `assertEquals`. On the caller side, the two address tests drop their now-unused SystemClock and MotionEvent imports, and EditAddressListActivityTest also drops `assertTrue`. I'd probably check whether HomeFragmentTest and ShowFragmentTest still use `assertTrue` or `idle` elsewhere before removing anything. ShowFragmentTest calls the helper unqualified, so it likely relies on a static import of the helper class, which needs confirming.

No new tests are needed. The existing four tests are the check: they should pass unchanged. Each list test should still see the spinner during loading and 12 rows afterwards, and each banner test should still see one turn and then no further movement.